When saving shelf changes fails, either while deleting shelves or while processing the rest, the error is only printed, and the screen shows no sign of it. The user should see that the save went wrong, and the screen should stay open so they can retry or adjust.

Right now uploadChanges runs deleteItems first and only calls process in its onNext. When process succeeds, the view gets uploadFinished. But both error handlers, the one for process and the one inside deleteItems, just call printStackTrace. Judging from the activity, a progress dialog is probably showing during the upload, and uploadFinished dismisses it and then calls finish. On an error nothing ever dismisses it, and the user gets no message. I want a separate failure callback on the view. Reusing uploadFinished is wrong because it closes the activity and would make a failed save look like a success.

So I add uploadFailed to ShelvesContract.View and call it from both error branches. In ShelvesActivity it dismisses progressBarDialog, shows the generic something_went_wrong snackbar, and does not finish. The KDoc on uploadChanges needs updating, since it still says nothing fires on a deletion failure. A test should pin down three things. A deletion error calls uploadFailed and never calls process or uploadFinished. A process error calls uploadFailed. Success calls only uploadFinished.